This notes-info fragment still depends on our in-house wrapper helpers for the soft keyboard, popups, HTTP requests and lifecycle-bound Rx results. Other screens in the module already call QMUI, XPopup, RxHttp and RxLife directly, so this fragment is the odd one out. It has to keep working without those wrappers. The behaviour should stay the same: inputs lose focus when the keyboard hides, the marital-status dropdown lines up under its field, and saving posts the same form fields with results delivered on the main thread. The popup should also drop its dimmed background and be released when it closes.

The fragment reaches four helpers from our own packages. SoftKeyboardHelper registers a visibility listener that clears focus from the inputs when the keyboard hides. It also checks whether the soft input is active before hiding it, using et_edu as the view. PopupHelper.Builder anchors DuanShiSelectDialog under tv_marry. Http.postForm, with put calls and execute(CSBasicResp::class.java), builds the save request. LifecycleBinder.toMain(this) delivers the result on the main thread, bound to the fragment. Other screens, such as the description input dialog, already use QMUIKeyboardHelper, and another activity imports RxHttp directly. The wrapper imports here probably stop resolving once those packages go away, so this fragment needs to move onto the libraries underneath.

I am swapping each wrapper for its library counterpart one for one, not writing new abstractions. QMUIKeyboardHelper.setVisibilityEventListener takes a KeyboardVisibilityEventListener. Its onVisibilityChanged(Boolean, Int): Boolean has the same shape as the old callback, so the focus-clearing body stays as it is. For hiding the keyboard, isKeyboardVisible(mActivity) and hideKeyboard(view) replace isSoftInputActive and hideSoftInput. et_edu stays the view that is handed in, and the hide still happens only when the keyboard is up. This matches how the dialog elsewhere already does it.

For the request, RxHttp.postForm takes the same path, "api/baZi/saveCaseInformation". Each put becomes add, with the same keys: appid, userId, caseId, career, qualification, wealth, marriage and otherInformation. The field values are still read from the views when the request is sent. execute turns into asClass(CSBasicResp::class.java), and the binder becomes RxLife.toMain(this), so the callbacks still run on the main thread and stop when the fragment goes away. The subscribe lambdas stay untouched, so hideLoading still runs in both the success and the error callback. The "保存中..." loading tip therefore cannot stick.

The popup is the only place where behaviour changes on purpose. XPopup.Builder keeps popupWidth(tvMarry.getWidth()), atView(tvMarry) and zero offsets, so the options still line up under the field. The old builder set a radius, asked for a shadow and kept the popup after dismiss. Now I set borderRadius from dp_4, converted with toFloat() because XPopup takes a float. I turn hasShadowBg off so no dimmed layer sits behind a small dropdown, and I set isDestroyOnDismiss(true). A fresh builder and DuanShiSelectDialog are already created on every click, so keeping the old instance alive had no use and would only hold views longer. I considered keeping a cached popup field instead, but the click handler already rebuilds everything, so destroying on dismiss fits the code as written.

Edge cases: clearEditFocus runs before the popup opens. With the visibility check, calling it when no keyboard is showing skips the hide. The listener reads views through requireView(), and that needs a look if the keyboard event can fire after the view is destroyed. The old wrapper had the same exposure, so I am not changing it here. Some other things still need checking separately: that the remaining files drop the same wrapper imports, and that the XPopup and RxLife dependencies are declared for this module.

A test should pin down that saving posts the form to the same path with exactly those eight keys and the current view text. It should check that hideLoading runs on both success and error, and that no callback runs after the fragment is destroyed. For the dropdown, it should check that the popup matches tv_marry's width and position, shows no dim background, and writes the chosen option back into tv_marry. Finally, it should check that the inputs lose focus when the keyboard hides.